The music player screen no longer builds. MusicManager has renamed its public methods, for example to getCurrentMusicId, togglePlayPause, playPrevious and seekTo. The shared HProgressBar now lives in the Dalian mobile widget package. The song-list popup is now a MusicListPopup, which the click handler reaches through the activity's optionsPanel field. The player screen still uses the old names throughout, so the music module cannot be built or shipped. The screen should compile against the current API and behave as before: start, resume, seek and leave a song, show its details and lyrics, and open the song list.

MusicPlayerActivity is the one place that still uses the old MusicManager vocabulary. startPlayback asks for getMusicId and calls playMusic(musicid, type), using the "offtime" extra (default 0) as the type. showCurrentMusic and the 1004 case in the update handler read getMusicDetail. The lyric cache check compares the cached "name" with getMusicDetail().getMusic_name(). onBackPressed calls release, and the seek path calls start before seekTo. The imports still point at the old HProgressBar package and at MusicPopupWindow, and the popup field is called popupWindow.

The manager has moved on. Its current-id getter is getCurrentMusicId. It keeps the lyric itself through getLyric and setLyric, and its reset path now also clears the lyric. Its seek method is seekTo, which also sets playIndex to pos / 1000 so MusicService can restart the stream from getSeekSeconds. LyricLoader already writes the cache "name" from getDetail().getMusic_name(). The click listener already expects activity.optionsPanel of type MusicListPopup and calls togglePlayPause, playNext and playPrevious. That listener used to call playNext for the previous button as well; it now calls playPrevious. The activity therefore has to match names that already exist elsewhere, not the other way round.

I could add the old names back to MusicManager as aliases, but that would leave two vocabularies in the module. It would also keep the cache key in LyricLoader and the check in the activity out of step if one side later changed. So I switch the activity to getDetail, getCurrentMusicId, play, resume and reset, and to the new widget imports. I rename the field to optionsPanel, because the listener in the same package writes to it directly. Methods that are not in the manager hunks I have open, namely getDetail, play, resume and reset, still need a look to confirm their signatures. That also covers the stateInfo.getDetail() call in the 1004 branch. I am assuming they take the same arguments the old ones did.

PlaybackProgressTask is an inner thread class. I give it a final activity field bound to MusicPlayerActivity.this. That way its body can use the same activity-qualified style the separate helper classes in this package already use, such as the listener's activity.isIdle. This changes nothing at runtime, since it is the same enclosing instance. It does keep the code ready to be moved out like the others.

The edge cases stay as they were, and I must not widen them. The lyric check still dereferences the detail with no null guard, so opening the screen before any detail is loaded behaves exactly as before. The seek path still returns early when musicService is null. seekTo quietly ignores positions outside 1 to duration*1000−1, yet it still sets state 1001. This means a drag to the very end does not move playback. When the current id is null or empty, startPlayback still plays the intent's musicid and binds the service only if it is not already bound.

A test should check several things. Opening the player with a musicid and no current song calls play with that id and the offtime type. Reopening with the same song shows the current detail and lyric and does not restart playback. Dragging the progress bar calls resume and then seekTo with the millisecond position, and getSeekSeconds then gives the whole seconds. Pressing back unbinds the service and resets the manager, so getLyric returns null afterwards. The song-list button stores a MusicListPopup in optionsPanel and shows it at the bottom. Tapping the previous button plays the previous item, not the next.